The about-us settings screen works, but its field and local names don't match what they hold. The field holding the LauncherPreferences singleton is named after wallpaper settings. The UpdateChecker field is named as if it were a dialog manager. The preference locals use a pref_Xxx style, and the version string carries an "s" prefix. Anyone reading the dialog cleanup or the update-tap handling has to stop and work out what each name refers to. Please rename things so each name states what it holds, with no change in behaviour.

In AboutUsFragment, the field that onResume fills from LauncherPreferences.getInstance() is called wallpaperSettings. Nothing about it is wallpaper-specific. It is the general launcher preferences singleton. The field built from UpdateChecker.from(getActivity()) on the first "updates" tap is called dialogManager. That name explains why onDestroy reaches through it to three dialogs, but it hides what the object is: an update checker that happens to own dialogs. The preference setup code uses pref_Update, pref_Facebook and pref_Feedback. The version label is built in sCurrentVersion. Both styles differ from the camelCase used elsewhere in the class. The code runs fine. The issue is that the names mislead.

I'll rename the two fields to preferences and updateChecker. For the locals I'll use updatePref, facebookPref, feedbackPref and currentVersion. I did think about going further, for example reading the version label through updatePref instead of calling findPreference("updates") again. I'm leaving that call as it is. The request is purely a rename, and keeping the structure the same makes any behavioural slip easy to spot. The same goes for the onDestroy cleanup and the lazy creation in onPreferenceClick. Each getter call, each null check and the setSilent(true) call all stay where they are, only on the new name.

Every use of the two fields has to move over, or the class won't compile. That includes both the declarations and the assignment in onResume. It also covers the null check and the three dialog getters in onDestroy, plus the setSilent calls in onDestroy and in the "updates" branch. The checkForUpdate(getActivity(), true) call must move over as well. Both fields are private, so nothing outside the class should break. I'll still search the rest of the file for any other reference to wallpaperSettings or dialogManager that I haven't read yet.

The preference keys "updates", "facebook" and "feedback" must not change. The existing comment says findPreference returns null for a key missing from the XML, and the setOnPreferenceClickListener calls would then throw. Renaming the Java variables is fine, but the string literals have to match the resource exactly. The "updates" branch still returns false before the analytics event. That early return is part of current behaviour, so I'll leave it alone.

I also want to make sure the rename doesn't break the existing guard in onDestroy. The try block checks updateChecker for null before touching it, and each dialog is checked for null and isShowing() before dismiss(). A user who never taps "updates" has no checker, so onDestroy skips the whole block, exactly as it does now. The checker is made non-silent only when it is created, and onDestroy makes it silent. Keeping that same asymmetry means the rename alters nothing there. The catch still logs "Fail dismiss dialog" under the "SettingActivity" tag, and I'm not changing the tag.

There's no new behaviour to test. What matters is that the fragment still compiles and works the same. The update preference's summary should show the check_update_version label followed by the installed versionName. Tapping the update row should create the checker once and reuse it on later taps. Tearing the fragment down while a dialog is showing should dismiss it without logging the failure message. A quick manual run through the about screen is probably enough to confirm the rename changed nothing.